Call log models set their message type with bare numbers, for example 508 for group calls. Readers can't tell what the numbers mean. They can also drift from the message-type definitions the chat side uses. Group call logs should take their type from that shared definition.

GroupCallLogModel's constructor sets the unread count to zero and assigns msgtype = 508 as a literal. The same value is hard-coded in GroupVoipChatMessage. The p2p and Bibi call log models do the same with 8 and 16. Nothing ties these numbers to the chat message type scheme. If one site changes, the others would quietly disagree, and call log entries could be counted or classified wrongly.

I'll give each value a named constant on ChatMessageModel, next to the other chat message types. I'll reference kChatMsgType_GroupVoip here, and kChatMsgType_RTC and kChatMsgType_BibiCall in the sibling models. I'm using ChatMessageModel rather than constants local to CallLogModel, because the chat message classes already own this numbering. GroupVoipChatMessage can then use the inherited name directly. This file needs a new import of ChatMessageModel. The numeric values must stay exactly 508, 8 and 16 so stored records still match. A test should construct each model and assert msgtype equals the expected number.